The request task classes, including the wallet action setting task, implement listener interfaces and check error types through short, opaque names like e.a.a.p.b, e.a.a.u, e.a.a.s and field reads like error.g.a and error.g.b. Nobody can tell from reading which error is a timeout, which is a server error, or which field holds the status code or the body. The goal is for these classes to use the HTTP library's ordinary, descriptive class and field names throughout, with no change to how errors are mapped into the result reported to the activity. Maintainers need to read, review and safely change this error handling.

Right now the task implements two interfaces with unreadable names, and its onErrorResponse takes an e.a.a.u. It branches on e.a.a.t or e.a.a.l_2, which sets status 400 and "Internet connection issue.", then on e.a.a.s, which reads error.g.a as a status and error.g.b as a body, and finally on e.a.a.a. From the way they are used, these are Volley's listener interfaces and error types. g.a behaves like the response status code and g.b like the raw response bytes. Because the names give no hint of what they are, every reader has to work out the mapping again, and so does every one of the sibling request tasks with the same structure.

The fix I want is a pure renaming onto the real Volley types. The class will implement Response.Listener and Response.ErrorListener, and the error parameter becomes VolleyError. The checks become TimeoutError, NoConnectionError, ServerError and AuthFailureError, and the reads become error.networkResponse.statusCode and error.networkResponse.data. I am not adding a wrapper or helper that would hide the mapping. That would change structure at the same moment as the names, and it would make it harder to confirm the behaviour is identical. The branch order, the 400/401 parsing of res_str, the fallback to the raw UTF-8 body, and the error_could_not_process message all stay as they are.

Several other tasks share this exact pattern, including ReportConfigTask, UpiPaymentCheckTask and DraftTxnDetailTask2. They need the same imports and substitutions so the request package is consistent. The listener is implemented as a raw Response.Listener. The onResponse signature probably takes Object and needs a look so it still compiles as an override. The code still dereferences networkResponse directly in the ServerError and AuthFailureError branches. This rename keeps that as it was, and whether networkResponse can be null there still needs a look.

Tests should pin the mapping. A TimeoutError and a NoConnectionError should each give status 400 and "Internet connection issue." A ServerError with status 400 or 401 and a JSON body containing res_str should give that message. The same error with a non-JSON body should give the raw body text. An AuthFailureError should parse its body the same way.